Across the activities and adapters, view lookups still cast the result of findViewById to the field's type, even though the method is generic. These casts are redundant noise and produce lint warnings. Drop them everywhere so view binding reads consistently and stays type-checked by the compiler.

In LoginActivity.bindViews, each lookup such as imgLeft, titleView, registerView, userEdit, passwordEdit and loginButton is written with an explicit cast like (EditText) findViewById(...). The neighbouring lines for clearUserView and clearPasswordView already omit the cast, so the file is inconsistent. Since findViewById is generic on the target type, the compiler infers it from the assignment and the cast adds nothing. The same pattern repeats in several other activities and in the CreditGrantAdapter view holder's itemView.findViewById calls, so I will clean all of them in one pass.

I am only removing casts. Runtime behaviour should not change: a view with the wrong type still fails with a ClassCastException at the assignment. One edge case is the inline ((TextView) findViewById(...)).setText(...) form used in the bind activities. There is no assignment target there, so the cast is still needed, and I leave it. A compile and a quick launch of each screen is enough to verify the change.